Code across the project reads Compose's packed constants (directions, colours, zero offsets, sizes, blend modes and similar) by calling suffixed getter methods such as getAbove_hoxUOeE or getZero_F1C5BW0 directly on the holder or companion objects. These calls are scattered across many files, so any change in how those getters are exposed breaks every call site at once. All such reads should go through one shared place, so that the linkage to these members lives in a single spot. Behaviour must stay exactly the same, including beyond-bounds direction handling in the lazy list modifier.

Today hasMoreBeyondBounds and isForwardDirection in LazyListBeyondBoundsModifier take BeyondDirectionsHolder.INSTANCE and compare the incoming int direction against the values from getAbove_hoxUOeE, getBelow_hoxUOeE, getLeft_hoxUOeE, getRight_hoxUOeE, getBefore_hoxUOeE and getAfter_hoxUOeE, each called directly on the holder. The other classes that read similar suffixed getters (Color.Companion, Offset.b, PackedSize.Companion, IntOffset.Companion, TransformOrigin.Companion, BlendModes.DEFAULT and others) do the same thing, each binding straight to a member whose name carries an unclear hashed suffix. That coupling is the problem: the suffix and the member's exposure are fragile, and right now a mismatch has to be fixed wherever the getter is used.

I mean to send every one of these reads through a static accessor that takes the holder as its argument, with one accessor per getter name, all in a single accessors class. The call sites keep the same receiver object and only change how the value is fetched. I prefer this to caching the constants in local static fields, because the holders are what the code already passes around and the accessor keeps that shape. Inlining the numeric values would also be a poor choice, since it would silently drift if the underlying values ever change. Because the accessor takes the receiver explicitly, the holder instance still decides the value, exactly as before.

In this file the control flow must not change at all. Above/below under horizontal orientation and left/right under vertical orientation still return false. An unrecognised direction still logs the warning through Logger3 and returns false instead of throwing. In isForwardDirection, before and above stay backward, after and below forward, and left and right still switch on the layout direction ordinal, with the default branch reporting an error and returning false. The accessors should delegate directly to the original getters and add no caching or conversion, so that equality comparisons on the packed ints keep their current meaning.

Every file that calls one of these suffixed getters needs the same treatment. That covers the drag handler, colour defaults, RoundRect.ZERO, the selection and scale code, FocusableElement and others, and I should search for any remaining direct calls. Tests should check that each accessor returns the same value as the direct getter. They should also cover hasMoreBeyondBounds for every orientation and direction pair, the unknown-direction path, and isForwardDirection for all six directions under both layout direction ordinals.